When a tutor makes a group chat while the chats tab is already loaded, nothing checks that the tab picks the new group up. The flow is: choose people in the "start group chat" picker, name the group on the group screen, tap done. The tab should then list the group at the top, above the existing one-to-one chat, after the group-created event's one-second wait. I want that behaviour pinned down end to end. Without it, a change to the event timing, the reload or the list order could leave tutors with a stale chats list and no test would fail.

The tab itself is already covered: the existing tests open it with `openChatsTab`, wait until `conversationAdapter` has the expected count, and read `tv_conversation_name` from each row. What is missing is the case where the list changes under a tab that is already showing. As I understand it, creating a group fires an event that is held for a second, and the loaded tab reloads its conversations when the event arrives. That is a chain across three screens (the picker, the group screen and the tab), and no test runs it whole.

I'll seed one tutor session (user 3, tutor 5), two other users, Ravi Kumar and Meera Nair, and one one-to-one chat with Ravi. Then I open the tab and wait for its single row. I build `SelectRecipientActivity` with `extra_type` set to "start_group_chat" and wait for its two people. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything. I tap the first person, let the main looper settle, then tap the second. I'm allowing for the selection probably updating the adapter asynchronously, which could rebind the rows under me. Then I tap `btn_create_batch_announcement`, take the next started intent into `CreateGroupActivity`, type "Physics doubts" and tap `btn_done`. Waiting for `isFinishing` plus the "Group created successfully!" toast confirms the server call went through before I look at the tab at all.

The timing is where this test can lie. If I only call `waitFor`, I'm not sure the one-second delay is ever crossed. So I advance the main looper clock explicitly with `idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `Duration` imports. After that the reload has to finish, and I wait on `presenter.isConversationsLoading()` rather than on an item count. A count check could pass on a half-updated list or hide a duplicate row. The presenter probably already exposes that flag, but it needs a look; if it doesn't, the presenter has to expose it.

The assertion reads every row's name into a list and compares it to "Physics doubts" followed by "Ravi Kumar". That checks four things at once: the group appears, it is named as typed, it sorts above the older chat, and the one-to-one chat is neither lost nor doubled by the reload. I deliberately don't check the group's members in the tab. That belongs to the group screen's own tests, and asserting it here would tie this test to details it isn't about.

The camera and storage permissions are granted up front, probably because the group screen asks for them for a group photo, and a permission prompt would stall the flow. No production behaviour should need to change for this test. If it fails, that failure is itself the finding: the delayed event or the tab's reload on it would then need fixing.